PetHomeScreen has a field called selectedPet, but it actually holds the Player whose home is being visited, not a pet. The name misleads anyone reading the visit, logout and reset code or the friends tests. It should be renamed to say what it stores, with no change in behaviour.

In PetHomeScreen, selectedPet is declared as a Player. VisitFriendAction sets it to the friend right after asking MessageSender to visit that friend's home. LogoutAction2, resetState and PacketDispatcher's -3 case all set it back to null. The draw code uses it to choose between drawing that player and their name on the name board or taking the else branch. So it tracks whose home we are in, and calling it a pet makes every caller harder to follow. I'll rename it to visitedPlayer. I won't add a separate flag or derive the value from ownerId, because a plain rename keeps behaviour identical.

Since the field is public, I need to update every reference: the two action classes, PacketDispatcher, resetState, the draw branch, and FriendsTest. Anything else that touches it still needs a search. The test should keep pinning down the same things. After visiting bob, visitedPlayer.playerName is "bob" and there is one pet. After pressing -7 to go back home, visitedPlayer is null and there are two pets.